The create-Renvoria menu bottom sheet sends more than one result when the user picks an option. Tapping a menu item posts the chosen option, and then the dialog's dismissal posts a Dismiss result under the same key. The same double post happens after tapping the close button or the background container. A listener can therefore end up seeing Dismiss as the last answer and lose or override the user's actual choice. Each interaction with the menu should produce exactly one result: the selected option when an item is tapped, or Dismiss otherwise.

Right now the dialog posts a result from three click handlers: the background `container`, the `closeButton`, and each menu item row built in `addMenuItems`. Each handler calls `dismiss()` and then `setFragmentResult(RESULT_KEY, ...)`. Separately, `onDismiss` always posts `CreateRenvoriaMenuResult.Dismiss` under the same `RESULT_KEY`, and the existing comments already admit this. So an item click posts the option result and a Dismiss result. The close and container clicks post Dismiss twice. Because `dismiss()` runs first, the ordering depends on when `onDismiss` fires relative to the handler's own post. The listener can get Dismiss after the real choice, or the two results can collapse in an unpredictable way.

I don't want to drop the post from `onDismiss`. It is the only path for dismissals the handlers never see, such as swiping the sheet down, a back press, or a tap outside. I also don't want to reorder the calls so the result is posted before `dismiss()`, because `onDismiss` would still post a second result afterwards. The smallest honest fix is a per-instance `resultPosted` flag. Every click handler sets it before calling `dismiss()`. `onDismiss` posts Dismiss only when the flag is still false, and sets the flag itself so a repeated `onDismiss` can't post again. After that, `super.onDismiss(dialog)` still runs unconditionally.

Setting the flag before `dismiss()` matters, since `onDismiss` may run synchronously inside `dismiss()`, before the handler reaches its own `setFragmentResult`. The close and container handlers keep posting Dismiss themselves, which now gives a single Dismiss. The flag is a plain field and isn't saved across recreation. That seems acceptable, because a recreated dialog hasn't posted anything yet. The misleading comments at the item click listener and in `onDismiss` need rewriting to describe the new behaviour.

A test should show that tapping an item delivers exactly one result carrying that option, and no Dismiss afterwards. Tapping close or the container should deliver exactly one Dismiss. Dismissing by swipe or back press should still deliver one Dismiss.